On Android 12 and newer, when a download finishes and its notification is built, creating the tap action fails. The app crashes or cannot show the "download complete" notification that opens the audio file. The notification should work on these devices as it does on older ones.

When a download completes, DownloadNotificationManager builds an ACTION_VIEW intent with the file's uri and type "audio/mp3". It wraps that intent with PendingIntent.getActivity, passing 0 for flags, and sets the result as the content intent. From targetSdk 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 flag throws. So the completed branch probably breaks whenever the app targets 31 or higher.

Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I will add a short comment saying why the flag is there. The error branch and any other PendingIntent creation in the project still need a look for the same problem. A test should run the completed-download path on an API 31+ device and check that the notification posts and that tapping it opens the audio viewer.